The comment in InsuranceItemClickHandler.invoke says the selection job is passed to a0_2.f, but the code calls BuildersKt.launch in the fragment's lifecycle scope. The comment should describe what the code actually does, so that readers are not sent looking for a helper that is not called here.

Today invoke casts obj to Number, builds an InsuranceTypeSelectionJob from typeRef, insuranceTypes, the int value and the fragment, and hands it straight to kotlinx.coroutines.BuildersKt.launch. It uses LifecycleOwnerKt.getLifecycleScope(this.fragment), EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment instead says the job goes to a0_2.f together with the lifecycle scope. The name a0_2.f is unclear, and it does not match the call right below it. That mismatch is the whole problem. The note about the cast throwing on a non-Number and about the job sharing typeRef and the list is still accurate, so it stays.

I only reword the second sentence to say the job is launched in the fragment's lifecycle scope. I leave the launch call alone. LaunchInsuranceSheetAction and HomeLanguageSheetAction carry the same outdated a0_2.f wording, so they get the same rewording for consistency. This is a comment-only change, so there is no behaviour for a test to pin down.